In the code that turns a delivered measurement into finalData, the buffer of samples copied from the incoming data is called floatData. The conversion helper's parameter has the same name. The values are plain int samples, not floats, so the name misleads anyone reading or changing the 16-bit packing logic. The variable and the parameter should carry a name that says what they hold. Behaviour must stay exactly the same: the same copy length, the same byte order, the same Base64 output.

Right now the delivery handler allocates an int array of len * 512 and arraycopies that many values out of data. It passes the copy to getStringData and stores the result in finalData. getStringData packs each int into two bytes, high byte first. Negative values are offset by 0x10000 before masking with 0xFF00 and 0xFF, and the high byte is divided by 256. The result is then Base64-encoded with NO_WRAP. Nothing in this path involves floating point, yet both the local buffer and the parameter are named floatData. A reader could easily think a float-to-int conversion is missing or implied, which is the real problem I'm fixing.

I'll rename both to samples. That matches the existing comment, which already talks about blocks of 512 samples and says "each sample becomes two bytes". I considered renaming the method too, since getStringData is vague. But other code in this class may call it, and I'd need to check that first. Keeping the rename local to one variable and one parameter means no callers change.

Every use has to change together: the allocation, the arraycopy target, the argument, the array length, the loop bound, and each indexed read in both branches of the sign check. Missing one would either fail to compile or read the wrong array. The arithmetic, the masks, the ordering, and the listener wiring on ivStartMeasureNext stay as they are. A test should pin the encoding so the rename provably changes nothing: -2 becomes 0xFF, 0xFE, and 300 becomes 0x01, 0x2C, both in the same Base64 string as before.